Screens that show a loading/empty/content status view call it through cryptic single-letter methods such as i(), g(), l(...) and m(...). A reader cannot tell which call shows the empty placeholder and which reveals the list, so empty-state bugs are easy to make and hard to review. The status view should expose clearly named operations for showing content and for showing the empty state, with or without a custom message and image. Every screen that uses it should call those names instead, with no change in behaviour.

In this fragment the status view is driven in three places. When there is nothing to load it calls statusView.i(). After each of the two load callbacks it checks whether goodsAdapter.getData() is empty. If so, it calls i() and fixes the view at ScreenUtil.dip2px(300) high. Otherwise it calls g() and sets match-parent layout params. Other screens call l(String) for an empty state with custom text, and one calls m(String, drawable) for text plus an image. From how these calls are paired with empty and non-empty checks, i(), l() and m() all show the empty placeholder and g() shows the content. I want the status view to offer showEmpty() with overloads for a message and for a message plus drawable, and showContent(). Each call site then swaps one-for-one. I am not wrapping the calls in a local helper per screen, because that would leave the unclear names in the view itself.

The layout-param logic and the smartRefresh o() calls stay as they are. Only the status-view method names change. I still need to check that the new methods delegate exactly to the old behaviour, including how text and image are set. I also need to find every remaining caller across the project, beyond the screens I have open, so that none still uses the old names. A test should confirm that an empty adapter shows the empty state at 300dp height and that a non-empty one shows content at match-parent.